The utility every module calls to get the current process name, and to check whether that is the main process, is named as if it supplied a distribution channel. That misleads readers, and comments elsewhere already speak of a "channel" where they mean the process name. Give it a name that says it provides the process name, and update every caller to match. Behaviour must stay exactly the same.

In the stack sampler, ANR polling runs only when xCrash is not ready and ChannelProvider.getProcessName() is non-empty. Each ProcessErrorStateInfo entry is then matched by a prefix check against that same name. Many other places call the same class: crash info building, exit info reporting, stat and xlog setup, the lifecycle tracker, native crash thread matching, the upload cache logging, the boot monitor, and ANR trace parsing. The class has never supplied a channel, only the process name and isMainProcess. Its name invites confusion, and some comments have already drifted into calling the process name "the channel".

I'm renaming the class to ProcessNameProvider rather than adding a wrapper or alias. Two names for the same thing would keep the confusion going. The rename also has to be finished across the whole codebase in one go. Callers in files I haven't touched yet still need a check, and a full build will catch any I miss. The sampler's prefix match, the null and empty guards, and the calls stay the same in every place, so behaviour shouldn't shift. Local variables named channel, and comments that mention a channel, can be cleaned up separately. Tests only need to confirm that the project compiles. Beyond that, getProcessName and isMainProcess should return the same results as before, including null when the name can't be resolved.